The bidding kit's base auction bidder type now has a readable name, and the base adapter's createAuctionBidder already returns it. The InMobi bid adapter still refers to the old, unclear type name, so it no longer lines up with the base class and the build breaks. It needs to follow the new name so the project compiles again.

Right now the InMobi adapter imports com.facebook.biddingkit.bidders.qtvWw and declares createAuctionBidder as returning that type. BidAdapter now declares createAuctionBidder as returning AuctionBidder, and the sibling adapters (Smaato, Vungle, Hybid, Pangle, IronSource) have moved over too. This override keeps pointing at a name that no longer matches. The fix is to swap the import and the declared return type and leave the method body alone. The Facebook and Tapjoy adapters used a fully qualified name where the others imported it. This file already uses an import, so I keep that form.

The body builds an InmobiBidder.Builder and passes bidConfig.floorPrice to setPlacementId, because InmobiBid reads the placement id as its floor. I leave that as it is. I still need to check that whatever the builder returns is an AuctionBidder. The main check is that the project compiles. A useful test would confirm that this adapter still returns a non-null bidder that the auction accepts.